In the lifeline click handlers, the toasts for "50% already used", "Skip already used" and the true/false refusal are all held in a variable named correctToast. Nothing about these messages is correct, so the name misleads anyone reading or editing the code. The names should say what each toast means. Behaviour must not change.

In FiftyClickListener, the branch for playActivity.fiftyUsed and the branch for playActivity.numOptions == 2 each build a short toast through Toast.makeText and then show it. Both store it in a local called correctToast. The name was probably copied from a handler that reports a right answer. Read here, it suggests the wrong outcome. I'll rename the first to usedToast and the second to notAllowedToast so each matches its message. The variables are scoped to their own else-if blocks, so the renames can't clash with each other or with anything outside.

SkipClickListener has the same copied name in its skipUsed branch, so I'll give it the same usedToast treatment to keep the two listeners consistent. I'm bundling other readability cleanups with this: redundant TextView casts on findViewById, the ternary that builds isCorrect, and vague locals in PlayActivity's score dialog. The message strings, Toast.LENGTH_SHORT, the branch conditions and the ordering all stay the same. Nothing observable changes, so no new test is needed. Existing behaviour tests, if any cover these toasts, should still pass unchanged.